The Robolectric UI tests repeat the same steps in many places: building and setting up an activity, pulling the next started intent and checking which activity it targets, digging into decor views for text, and finding the latest dialog. Each test also writes its own copy of these steps, such as a tap-by-text helper. The wanted outcome is shared helpers on the common test base, so tests stay short and check the target activity the same way everywhere.

Today MainHomeFragmentTest clears the next started activities with shadowOf(main) before each "not yet open" tile, so a later getNextStartedActivity check is not polluted. After clicking framLayout it reads the intent by hand, compares the component class name to ServiceDetailActivity, and then reads the "tag" extra. For img2 it reads "tag" but never checks the target class. Other tests use the same pattern with Robolectric.buildActivity(...).setup().get() and getWindow().getDecorView(). ServiceDetailActivityTest even keeps its own tap helper. I plan a few AppTest helpers: start(activity, intent), opened(activity, class) that returns the next started intent after asserting its target, text(activity, id), and dialog(). opened checks the class inside the helper, so every caller, img2 included, gets that check.

The loop over the tiles checks the toast. Resetting ShadowToast before each click is more to the point than clearing started activities, because otherwise toast() could return a message left from an earlier click. Once those tiles no longer clear started activities, though, a stray started activity would go into the queue that opened reads. I need to check that they start none. ServiceDetailActivityTest.open should stop logging in by itself, and each test should call member itself. The callers' uses of tap need to move to tapText.